The toString methods of CreateHistoryItem and ScanHistoryItem start by copying every field into a local variable that shadows the field of the same name, and only then build the string. This is noisy and confusing to read. Each method should build its string straight from the fields, and the output must stay exactly as it is.

Right now CreateHistoryItem.toString declares a local for each field, historyId, result, showContext, createFormat, date, time, isFavorite, showCheck and check, and copies this.<field> into it. It then concatenates those locals into the "CreateHistoryItem(historyID=..., isShowCheck=..., isCheck=...)" string. Every local has the same name as its field, so it shadows the field and adds nothing. Deleting the locals makes the same expression read the fields directly, and the text it produces is unchanged, labels included. I'm only removing the locals. I won't rewrite the method around a StringBuilder or String.format, because either could quietly change the formatting that something may rely on.

ScanHistoryItem.toString has the same pattern, with parsedFormat in place of createFormat, so I'm cleaning it up the same way. A test should build each item with known values, including null strings and both boolean values, and assert that toString returns the exact expected string.